The boolean passed to invalidateContent is named isRefresh here, and reLoad, replace or onRefresh elsewhere, yet true means "append the next page". The misleading name invites inverted logic. Give the flag one accurate name across all view models, with no behavior change.

In UserCollectionViewModel, invalidateContent takes a flag called isRefresh and passes it on to invalidateData. There, true appends rows through invalidateItems, and false clears items first. So the flag really means "this is a load-more". A pull-to-refresh goes down the clearing branch, which the name contradicts. Sibling view models show the same mismatch under other names, and UserWithdrawRecordViewModel even carries a comment apologising for it. The cause is naming, not logic.

The alternative the code suggests, keeping "refresh" and flipping the branch, would change behavior and need every caller in the base class checked. Renaming to isLoadMore keeps the branches and call sites as they are. I rename the parameter in both invalidateContent and invalidateData and fix the comment. Every other invalidateContent override gets the same rename so the contract reads alike everywhere, including those that ignore the flag. The base class declaration probably deserves the same name, which still needs a look. A test should pin that true appends to existing items and false clears them before adding.